The custom dialog preference classes, starting with the AM/PM time picker preference, look up their views, default style attributes, layouts and strings by hard-coded integer literals such as 2131231526 instead of by generated resource names. These numbers are unreadable. They also break silently whenever resources are added or reordered and the generated ids shift, which can send a picker to the wrong container or leave it out. The wanted outcome is that every such reference resolves through the app's generated resource class by symbolic name, with no change to behaviour or layout.

Right now the AM/PM time picker preference passes 2130903154 as its default style attribute from the two-argument constructor. It finds the PM and AM labels by 2131231038 and 2131231039, and the message view by 2131232013. The three picker containers are 2131231526, 2131231527 and 2131231528. In showAmPm, amLabelResId and pmLabelResId get the string ids 2131559102 and 2131559103. The code works only as long as those numbers happen to match the current build's generated values. The sibling preferences follow the same pattern: the number picker, the number range picker, the plain CustomPreference and the two-state preference.

The real problem is that literal resource ids are a snapshot of one aapt run. Add a layout id or a string and the numbering moves. These lookups then return null or the wrong view, and the code gives no warning. The null checks around the group containers and the message view would just hide the failure: a picker stays detached, or a label never shows. A symbolic reference such as R.id.picker_start_group keeps the link at compile time, and a missing resource becomes a build error.

I'll import com.epson.gps.sportsmonitor.R and replace each literal with its name. The style attribute becomes R.attr.customAmPmTimePickerDialogPreferenceStyle. The labels become R.id.pm_label and R.id.am_label, and the message view becomes R.id.value_label. The three containers map to R.id.picker_start_group, R.id.picker_end_group and R.id.picker_third_group. The AM/PM strings become R.string.STR_COMMON_04_11_01 and R.string.STR_COMMON_04_11_02. The file already imports ResourceIds2, which suggests adding more constants there. But that would only move the literals to another place and keep the same fragility, so I'm using R directly. ResourceIds2 stays imported because other code in the file may still use it.

The locale-dependent placement has to keep its exact mapping. For Japanese and both Chinese locales, the order is AM/PM picker in the start group, hour in the end group and minute in the third group. Every other locale uses third, start and end. 2131231526 appears in two of the branches and must become picker_start_group in both. It is easy to swap end and third by mistake, which would silently reorder the pickers. The same care applies to value_label: 2131232013 is reused as the message view here, as the end label in the range picker and as the value label in the number picker. All three must map to the same name.

Each literal has to match the name the current R assigns to that same number. I still need to confirm in the generated R and the layout XML that every name exists and resolves to the value it replaces. That applies most of all to custom_preference_row, widget_frame, the pref_right_* ids, summary, range_start_label and picker_group in the sibling classes. Any other custom preference or widget class that still uses raw ids should probably be converted too, so the package stays consistent.

For tests, an instrumented test should inflate the time picker dialog under a Japanese locale and under an English one. It should check which of the three groups holds the AM/PM, hour and minute pickers, and that exactly one of the AM and PM labels is visible. It should also check that showAmPm sets the expected string ids. Simpler checks should confirm that each constructor resolves its default style and that CustomPreference inflates custom_preference_row with a non-null widget frame.